When QQ login returns a nonzero ret after the login screen has been detached, the failed response is wrongly sent on to the share-authorization step as if it had succeeded. A failed response should stop there, and the auth error should show only while the view is attached.

Right now handleAuthResponse treats the response as a failure only when the body is null, or when ret is nonzero and the view is also attached. That means a nonzero ret with the view detached takes the else branch. It calls socialService.a with a new AuthShareListener and continues QQ authorization on a failed response. The null-body case has a second problem: it calls getView() and casts to AuthPromptView without checking isViewAttached, so it probably fails when the view is gone.

The fix is to separate the two questions. The outer condition should decide only whether the response failed, meaning a null body or a nonzero ret. Inside that branch, a check of isViewAttached decides whether to show R.string.login_auth_error and call hideLoading. Tests should cover four cases: a nonzero ret with the view detached must not reach socialService, a null body with the view detached must not touch the view, a failure with the view attached still shows the prompt and hides loading, and ret == 0 still goes on to AuthShareListener.